The app's link-scheme logic lives in the old message scheme class, but push handling now needs one place to say which schemes are the app's own, which belong to other SDK apps, and how to turn local links into the app scheme. AppUtil's self-scheme check should use that shared place.

Right now, when AppUtil opens a link it builds an Intent. If MessageSchemes.isSelfScheme(scheme) holds, it sets "is_from_self" on it before setting the data. The new push notifier has to decide which schemes are the app's own (snssdk53, sslocal, localsdk), which are another app's "snssdk" scheme, and how to rewrite sslocal/localsdk links to the app scheme. Those rules belong in one utility, MessageSchemeUtil. Keeping a second copy in MessageSchemes would let the two drift apart. So AppUtil switches its import and its isSelfScheme call to the new class, and the behaviour should stay the same as long as the old class treated those same three schemes as self.

I still need to look at how MessageSchemes defined isSelfScheme before I rely on that. I also need to find every other caller of MessageSchemes and repoint it. A test should check that snssdk53, sslocal and localsdk all set is_from_self, that another snssdk scheme or http does not, and that a null scheme returns false without crashing.